The Healer uses a flag called `dead` to mean that it has been fired or attached and is now moving. That reads as the opposite of what happens and makes the update logic easy to misread. The flag should be named for what it actually tracks, and behaviour should stay exactly as it is.

In Healer, `attach` and `begin` both set `dead = true`. `update` then checks `dead` to decide whether to steer toward `unit` (using its right edge and top) or toward the fixed margin and height. So here the flag marks a Healer that has been sent out, not one that is finished. Anyone reading `if (dead)` in `update` would expect cleanup or a skip, not movement. Renaming it to `launched` makes the three places say what they mean.

`dead` is probably declared on Actor and possibly read by other actors or by whatever removes actors from the scene. So this may need a separate `launched` field instead of reusing the base one, and I have to check every reader of `dead` for Healer. If the removal code treats `dead` as "remove me", the old meaning may have been wrong as well, and the split could change removal timing. I need to confirm that before relying on the rename being purely cosmetic. A test should show that after `attach` or `begin`, `update` still moves toward the same target and limit as before.